The level-3 fire fox pet's walk animation looks wrong: its legs don't swing in a natural trot, because the swing directions are paired incorrectly. The four legs should move in a believable diagonal gait so the pet looks right when it moves.

In setRotationAngles each leg's field_78795_f is set from the cosine of limbSwing times limbSwingAmount, with a sign of +1 or −1. Right now leg1 and leg3 get +1 and leg2 and leg4 get −1. The leg numbering probably doesn't match that pairing, so the legs that swing together aren't the diagonal pairs and the gait looks off. The fix is to swap the signs on leg3 and leg4. Then leg1 and leg4 swing forward together and leg2 and leg3 swing opposite. Another option is to add a phase offset of π to the cosine, but that is the same as a sign flip. Keeping the sign-multiplier pattern matches how the other lines are written.

The head rotation stays as it is. Other renderers for this pet's other levels probably share the same mistake and should be checked. There's no unit test for this. I'll check in game that the diagonal legs move together while the pet walks.